In the radio grid dialog, a short final page of results is often not recognised as the end of the data. The adapter keeps treating the list as having more pages. The end-of-data state should reliably reflect a page that comes back with fewer items than the page size.

Right now the constructor starts a background thread. That thread fetches radioTypes, sets current_list via getSubList for the current page, and calls notifyDataSetChanged. Immediately after calling start(), the constructor checks whether current_list is non-null and smaller than pageSize, and sets dataEnd if so. That check races the thread. It usually runs before the fetch finishes, so current_list is still null or stale, and dataEnd never gets set for a short page. The cause is a check on a value that hasn't been produced yet.

I'll move the dataEnd check inside the thread's completion path. It goes right after current_list is assigned and before notifyDataSetChanged, so whatever reacts to the change already sees the final flag. I'm not switching to a join or a latch, because that would block the constructor. It's probably worth confirming whether getSubList can ever return null there; the moved check calls size() on it right away. The same race exists in the sibling grid adapters and they need the same fix. A test should confirm that a page smaller than pageSize leaves dataEnd true after loading, and that a full page leaves it false.